The screens that need the user's location, such as the basket and cart take-out steps, each depend on their own location interactor contract. These contracts name the same operations differently. We want one shared location interactor that covers everything those screens need, so they all use the same behaviour and wiring instead of duplicated, drifting contracts. That includes:

- whether location is enabled;
- starting and stopping updates;
- the last position;
- settings-resolution requests and the Google dialog state;
- the map's bottom padding.

Today the shared LocationInteractor only exposes things like observeState and hasLocationPermission. Meanwhile the take-out presenters use other interfaces with calls such as locationAvailability, setResolutionInProgress, resolutionErrors and setActive, or observeLocationAvailability, setLocationResolutionRequested and setLocationUpdatesEnabled. I am folding those operations into this interface under single names and pointing the presenters at it. observeCoordinates is probably already on the interface, since both presenters move to it.

LocationRepositoryImpl implements the additions by delegating to LocationProcessing:
- The enabled state reuses getStatus.
- Resolution statuses come from getResolutionEvents.
- Marking the Google dialog active pauses high-accuracy requests.
- Requiring location starts the service in high accuracy or stops it.
- Starting with showDialog unpauses the requests first.

Restarting still goes through startService, so with UNKNOWN platform services nothing starts. The bottom padding sits in a BehaviorSubject with a default of 0, so map screens get a value as soon as they subscribe.

Tests should pin down several behaviours:
- The padding replays the latest value, starting at 0.
- A refused GPS dialog pauses requests.
- An agreement restarts the service.
- setLocationRequired(false) stops it.

Other implementers, DI bindings and any remaining users of the old interfaces still need a look.